The video history screen is out of step with the reorganised shared code. It still refers to the old locations of the message-click listener and the user-lookup helper, and to old names for the fragment's setup hook, the empty-view text setter and the JID-to-user lookup. The screen and its item mapping should work against the current shared APIs, with the same behaviour for users.

Today `VideoHistoryFragment` imports `OnMessageClickActionListener` from `app.message` and `IdHelper` from `app.user`. It resolves each row's user with `IdHelper.getUserByJid`, sets the empty prompt with `setPromptText`, and does its setup in an overridden `loadHistory`. The shared pieces have probably moved to `listener` and `lookup`, with the lookup now called `findUser`, the empty-view setter `setEmptyText`, and the `BindingFragment` hook `initView`. Those moves still need checking in the project. The `ItemMapper` in the `videohistory` package uses the same lookup, so it gets the same import and call update. I prefer following the renames everywhere over leaving forwarding shims under the old names, because shims would keep two ways of doing the same thing.

The override rename matters most. `@Override` should make a mismatch fail to compile, but I still want to confirm that `initView` is what the base class actually calls. Otherwise the setup would silently never run. The logic inside stays as it is: nothing loads without a session user, the listener is registered only once, and new items are inserted at position 0. A test should check that, with a session user, the empty view shows `video_history_empty` and that rows resolve their user from the JID. Without a session user, only the empty view should appear.